The currency converter's tests only check the view model's conversions. Nothing confirms that the real currency screen, opened the way a user opens it, shows the first-run currencies in its list. A regression where the screen renders nothing or the wrong set would go unnoticed.

The existing tests in CurrencyConverterTest build a view model and check amounts, such as INR converted to USD and CNY. None of them opens the actual CurrencyFragment. I want one test that opens the tool through ToolHost the way the app does and checks what the screen holds. Other tool tests are moving to this pattern too, and it catches wiring bugs between the fragment, its view model and the RecyclerView that a bare view model test cannot see. I open tool id 3001 at position 0 and cast the fragment to CurrencyFragment.

Loading is asynchronous, so I wait with the file's await helper until refreshing is false and itemList has at least one child. The list only lays out as many rows as fit on the screen, so I check childCount > 0 rather than an exact count. The test then pins the order of the rates' codes as USD, INR, CNY. This probably depends on the first-run seeding the file's setup already does, which still needs a look.